The flag preference store that MachineTranslateManager uses to remember when the machine-translation tip was confirmed is being replaced by a renamed class, FlagSharedPref, and callers are moving to it across the codebase. This class still refers to the old IsFlagSP and would stop compiling once that class goes away. It should use the new store while keeping the first-translate tip behaving as today: it is shown until confirmed, and shown again after the stored time is cleared.

MachineTranslateManager touches the flag store in three places, all through the SP_TRANSLATE_TIME key. clearMachineTranslateSP removes the key. isFirstTranslate treats a stored 0, or no value at all, as first use by reading getLong with a default of 0L. The dialog-confirm path writes System.currentTimeMillis() with putLong and then sets translateFlag to 2. Every one of these goes through IsFlagSP.getInstance(), so the class depends on the old name in both its import and its calls. I switch the import and each getInstance() call to FlagSharedPref, and keep the key and the 0L default exactly as they are. That way an existing stored time is probably still honoured, assuming the renamed class is backed by the same preference file. I still need to confirm that.

The one change that is more than a rename is removal. On the new class the call becomes remove2. The name is unclear, so I have to check that it really deletes the key, which is what makes isFirstTranslate true again, and that it is not some other variant. A test should cover both directions: after clearMachineTranslateSP, isFirstTranslate returns true, and after the confirm path writes the time, it returns false. Other callers are moving in the same way, including HcridSession, ProtocolHelperInfo, CompatDataManager and TrialModeRestartUtils. I still need to search the project for any remaining IsFlagSP references.